Two display bugs in the news list. First, when an item has no comment count, the row reads "null评论" instead of leaving the comment text blank. Second, when a video's play URL has to be refreshed and the user scrolls before the refresh returns, the recycled row starts playing the old item's video on top of whatever item it now shows. Rows should only play their own content, and a missing comment count should show nothing.

The comment label guards with TextUtils.isEmpty(String.valueOf(curNews.getComments_number())). Because getComments_number() returns a string, String.valueOf turns null into the literal "null", which is never empty, so the guard never catches a missing count. Passing the value straight to isEmpty handles both null and "" and prints the blank label as intended.

The video problem comes from the asynchronous URL refresh. The callback captures viewHolder and curNewsInfo. It releases viewHolder.videoPlayer, stores the new URL, and calls setUp with curNewsInfo's URL and Referer. ListView reuses holders, so by the time the response arrives the holder may be bound to a different item. The callback then tears down that item's player and loads the wrong video into it. I will record which NewsInfo a holder is bound to by setting a newsInfo field each time the video row is bound, right after the existing release(). The callback compares that field with curNewsInfo by reference. If they differ, it returns before touching the player. I prefer this to cancelling the request on rebind: the refreshed URL is still worth keeping, so setVideo_url stays before the check. That way a later bind of the original item uses the fresh URL. The release() call moves after the check so a stale response cannot stop a different item's playback.

A test should pin two things. A null comment count must give an empty label. A refresh that completes after the holder is rebound must leave the new item's player untouched but still update the old item's URL.